The fragments package does not compile for Android: its small callback classes use an annotation that only exists in the desktop JDK, and the callback that delivers off-live match data goes through an unclear helper. The off-live page should still get its data, and the build should succeed.

Today FragmentListCallback is an rx Action1 that keeps a value in arg$1, probably the List it imports. Each time a Fragment comes in, it hands that value and the fragment to the static CircleMatchRecLiveFragment$1.pushOffLiveData, a helper on a class whose name is unclear. Its call method also carries @LambdaForm$Hidden from java.lang.invoke, which Android does not have. I drop that annotation and its import here and in the sibling callbacks, CircleMainRunnable, CircleChatItemAction and LeaderBoardClickListener. Rather than keep the helper, I put its logic in the callback itself: if the fragment is a CircleMatchRecOffLiveFragment, it calls setOffLiveData(arg$1). This removes the dependency on that helper.

Any other fragment type is skipped. A null also fails the instanceof test, so it is skipped and does not throw. A test should feed a live fragment and an off-live fragment to the callback and check that only the off-live one gets the data.